The item hint panel in the tabbed screen gets its mode categories, title, parameters, effects and crafting requirements from a separate per-kind info object instead of from the item. Items that define their own tooltip and mining-speed type do not show that in the panel, and the two sources can drift apart. The panel should read everything from the stack's item. Items with nothing to add for a section should have that section hidden, as happens today.

Right now the hint builder calls item.getKindInfo() for five things. resolveMode picks which of cat1..cat3 is enabled, comparing ordinal() to the loop index 1..3, so ordinal 0 enables none. appendNames fills the title and descr labels. appendDescription, appendEffects and appendRequirements fill the par, add and craft sections. When the text for a section comes back empty, its title and body widgets are disabled, and the craft section is only built when showDetails is set. Block is becoming the one place for item behaviour: it already has appendTooltip and a mining-speed method that returns MiningSpeed.PLAIN. So I am giving Block empty default appendDescription, appendEffectNames and appendLore (lore here means the crafting requirements), and pointing each call at item.getItem(). Keeping the kind-info path would leave two tooltip sources to keep in sync.

Because the defaults append nothing, an item with no overrides makes the existing isEmpty checks hide those sections, so no new branching is needed. I still need to check that MiningSpeed.PLAIN has ordinal 0, so a plain item enables no category, as the comment says. getItem() may probably return null for an odd stack, and ItemStack guards against that elsewhere. The old call had no guard either, so the caller still needs a look. Other users of getKindInfo need to be found and moved over too. A test should build the hint for a plain block and confirm that no cat widget is enabled and that the par, add and craft titles are disabled. It should also check that an item which overrides these methods gets its text into the matching labels.